When the happy-call reservation confirm request gets an HTTP error status, the reply has no body, and the screen crashes with a null-pointer error instead of telling the user anything. When the request fails outright, the loading indicator closes silently. In both cases the user should see a clear "server connection failed" message rather than a crash or nothing at all.

In ReservationHappyCallConfirmActivity, onResponse first logs response.body().toString() and then checks response.body().getResultCode(). Retrofit leaves body() null when the status is not a success, so the first of those calls throws. The non-"0000" branch also reads getResultMsg() from the body for its DialogDefault. Meanwhile onFailure only logs and calls dismissLoading(), so a network failure leaves the user with no feedback.

I'll log response.body() directly, since string concatenation handles null. The success test gets a null guard in front of the result-code comparison. That sends a missing body into the existing error branch, which already dismisses loading and shows the code-16 dialog. Closing that dialog does nothing further, so a fixed message there is harmless. I'll pick between the server's message and "서버 연결에 실패하였습니다." based on whether the body exists. The same null-guard pattern is going into the other activities' callbacks, so this stays consistent with them. onFailure gets a short Toast with the same text. A test should cover three cases: a non-2xx response shows the fixed message in the dialog without crashing, a "0000" body still moves on to ReservationHappyCallCompleteActivity, and a failed call shows the toast.